GroupDetailActivity passes raw integer resource IDs for its layout and status bar colour. These numbers are unreadable, and they break silently if the generated resource IDs ever shift. The activity should refer to its layout and status bar colour by their named resources, the way the other screens in the app are being moved over, with no change in behaviour.

At present the GroupDetailActivity constructor hands 2131492906 to the BindingActivity super constructor as the layout. onCreate passes 2131100574 to ImmersionBar's statusBarColor. Resource IDs are assigned at build time, so hardcoding them ties the code to one build's numbering. It also hides what they mean. Elsewhere in the app 2131100574 is being replaced by R.color.white, so it is probably the white colour here too. The layout for this screen is activity_group_detail. I'll import com.pelnenia.mj.R and use R.layout.activity_group_detail and R.color.white. The other screens use a plain import, and RecordFragment fully qualifies the name; the import is tidier.

Nothing else in the class needs to change. The ViewModelLazy setup, the adapter and the "gid" extra handling stay as they are. I should check that R.color.white resolves to the same value 2131100574 did, so that the status bar looks the same. I also need to confirm that the activity_group_detail layout exists and is the one GroupDetailBindingBase binds to. A test should launch the activity with a "gid" extra and check two things: that the binding inflates as GroupDetailBindingBase, and that the status bar is still white with dark font.